When a schedule item comes back from the server without a start or end time, parsing the schedule date response crashes. Such items should still load. They should keep their server date, or none, and be grouped under it, as items with an unparseable time already are.

Right now, for each item in the result array, the code parses getStartTime() and getEndTime() with DateUtils.ISO_FORMAT_WITH_ZONE and derives the day key from the start date via PURCHASE_DATE_FORMAT. Only ParseException is caught. If the server omits a time, the getter probably returns null, and the parse throws NullPointerException instead. That escapes the catch and aborts the whole response. The comment's intent is that a bad time leaves the item on its server date. A missing time should fall under the same rule.

I'm widening the catch to ParseException | NullPointerException and rewording the comment. I'm doing this rather than adding explicit null checks before each parse, because the fallback behaviour is the same and the existing try block already expresses it. One edge case: a null end time still sets the start date first, so startTimeDate is kept while endTimeDate and the date stay as before. Tests should cover null start, null end, and a malformed string. In each case the item should still be present in its grouped list.